Several view models' getters store a result in a throwaway local variable and then return it, and getUser carries stray blank lines. This clutters simple accessors. I want these getters to return their values directly, with behaviour unchanged, so the code reads cleanly and consistently.

In WebviewViewModel, getUser assigns model.getUser() to a local EntityUser, surrounded by blank lines, and returns it. The login-info getter reads the "entityLoginInfo" string from SPUtils. When that string is non-empty, it parses the JSON with GsonUtils.GsonToBean into a local EntityLoginInfo and returns it. Otherwise it returns null. Neither local is used for anything else, so they only add noise. I can return the expressions directly. This is purely a readability change. The null branch, the TextUtils.isEmpty check, and the comment telling callers to check for null all stay as they are.

The same pattern shows up in Webview2ViewModel, MyTeamViewModel's cached-user getter, and WeatherViewModel.getEntityUser, so I am tidying those too, to keep the view models consistent. Because behaviour is unchanged, no new test is needed. Existing checks should still show that an empty preference yields null and stored JSON yields a parsed object.